After NaviEventDispatcher is released, the engine controllers can still call back into it. A late engine answer, such as one to a home-info request, then reaches the dispatcher's cleared state and throws. A released dispatcher should stop receiving engine callbacks altogether.

The release path in NaviEventDispatcher sets context to null, clears the observers and sets observers to null. It then nulls its own listener fields (applicationListener, mapListener, memoryPointListener and the rest). It never unregisters those listeners from ApplicationController, MapController, MemoryPointController, RouteController, GuidanceController, TouchControllerForAndroid, SearchPointController, MapMatchedPositionController or PositionController. Nulling the field only drops the dispatcher's own reference. The controller singletons probably still hold the listener, so a callback that arrives after release runs against null state. Guarding every callback for null would spread checks everywhere and still leave the old dispatcher attached to the engine. Calling removeListener on each controller before the fields are cleared cuts the link at its source.

The ordering matters: removeListener has to receive the live references, not nulls, so these calls belong before the field assignments. A test should release a dispatcher, trigger MemoryPointController.getHomeInfo, drain the main looper, and see no exception. It should first release any instance an earlier test left behind, so a stale dispatcher does not hide the result.